The flashlight screen no longer builds against the current shared libraries. The permission helper, preference store, id hashing utility, confirmation dialog and interstitial ad loader it relies on have moved or been renamed, so the main activity breaks on imports and method calls. It needs to build again and behave as before. The exit prompt should still offer cancel and OK, with OK closing the app. The back and follow-up ads should still load at their locations and be shut down cleanly on teardown. Tracking should still start only when a device id exists, with a hashed customer id.

FlashLightActivity still imports PermissionHelper and PreferenceStore from the old common permission and preference packages, and IdHelper from the digest package. It builds its exit dialog through CheckDialog.setBuilder with hideCheckBox, setNegativeText, setPositiveText and setPositiveListener. It drives InterstitialAdLoader through setLocation, setLoadCallback and setEnabled. The libraries underneath have changed. PreferenceStore now sits in org.peldelin.common.prefs with getInstance(context, fileName) and boolean get and put. PermissionHelper and the MD5 helper now come from com.dorsalia.ad.ads. The dialog and loader use new names too. None of the old calls resolve, so the task is to follow the new surface without changing what the screen does.

I am mapping each call one to one rather than wrapping the new APIs in adapters that keep the old names. The activity is the only caller I am touching. An adapter layer would hide the renames but would also leave two vocabularies in the codebase. The exit dialog becomes CheckDialog.display with setCancelText, setOkText and setOkListener. The OK listener still calls closeActivity. hideCheckBox goes away because the new builder has no such call. I still need to check that the new dialog shows no checkbox by default, because a stray checkbox in the exit prompt would be a visible regression.

For the ads, setLocation becomes setLocationId. The back ad keeps location 4 and the follow-up ad keeps location 3. The callback registration becomes setListener with the same LoadCallback objects. Teardown changes from setEnabled(false) to release(), followed by setListener(null), and then the field is nulled as before. The existing comment says the point is to keep late ad results away from a finishing activity. So I need to confirm that release() also stops delivery of results from a load already in flight, not just frees resources. Clearing the listener right after covers the callback side either way. I also want to be sure that calling setListener on a released loader is allowed and does not throw.

The tracking block keeps its guard: AppsFlyer is only configured when imei is non-empty. The customer user id is now Md5Util.md5("uid_" + imei), and I am updating the comment to name that helper. The open question is whether md5 produces the same string as IdHelper.hash did, meaning the same algorithm, case and padding. If it does not, existing users would get a new customer id after upgrading. That needs a look before release.

Other call sites in the activity that use PermissionHelper or PreferenceStore probably need only the import change. Still, I should check them against the new method signatures, since PreferenceStore now exposes only getInstance and boolean accessors. Other files that import the old packages will need the same treatment. Elsewhere, the settings-page permission tip and the in-app web page screen are being set up separately, and I am not relying on them here.

A test should pin down a few things. With a non-empty imei, the customer user id set on AppsFlyer must equal the md5 of "uid_" plus the imei. With an empty imei, no tracking call happens at all. Tapping OK on the exit dialog must reach closeActivity. After teardown, both loaders must have been released and had their listeners cleared, and the fields must be null. Loading must request location 4 for the back ad and 3 for the follow-up ad.